The tests in MainActivityTest drain the main thread by calling Robolectric's main looper directly. Elsewhere the test code probably goes through a shared helper to advance pending work. This test should use the same helper, so that main-thread idling is done one way across the suite and the test no longer depends on Looper itself.

Today two tests in MainActivityTest call shadowOf(Looper.getMainLooper()).idle() after an action that posts work to the main thread. The first is after clicking the overlay-permission dialog's positive button, before reading the next started activity. The second is after setting the three spinner selections, before checking the saved config values. The Looper import exists only for these two calls. I want both spots to go through Host.idle(0) instead. That helper probably runs queued main-thread work without moving the clock forward, which is what a plain idle does. Using it keeps this test in line with the rest of the suite and puts timing control in one place. I still need to confirm that Host.idle with a zero argument really runs everything already due, and does not skip it or advance time.

Once both calls change, the Looper import is unused and should go. shadowOf is still used for getNextStartedActivity, so that import stays. If Host sits in a different package, it also needs an import; that needs a check. The assertions stay the same. The test should still show that the permission intent carries ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It should also still show that KEY_BALL_CLICK, KEY_BALL_LONG_CLICK and KEY_BALL_DOUBLE_CLICK hold ACTION_INDEX_BACK, ACTION_INDEX_REFRESH and ACTION_INDEX_DISABLE after idling.